On the registration email screen, if the user keeps typing after tapping the button that validates their email, a successful validation forwards whatever is currently in the field rather than the address that was actually checked. Registration can then continue with an unvalidated email. Success should always carry the email that was submitted for validation.

Right now the SuccessUiState branch of the effect sends RegistrationUiEvent.EnterUserEmail with `email`. It reads the field's state at the moment the effect runs. The button's onClick only calls onValidateEmail(email). Nothing records which value was sent, so anything typed while LoadingUiState is showing slips into the success event. The existing comment already says this value may differ from the one submitted.

I'll keep a separate rememberSaveable string holding the email handed to onValidateEmail, set it in onClick just before the call, and have the success branch forward that instead. I could disable the text field while loading, but that changes the UI and still leaves a gap between the tap and the loading state. Using rememberSaveable matches `email` and `checked`, so the value survives recreation while a validation is in flight. A test should type an address, tap the button, change the field, then supply a SuccessUiState and assert that EnterUserEmail carries the original address.